The card helper that the sorting passes in AnimManager call is named as if it moves a card from one slot to another. It actually exchanges the two cards, so the sort code reads wrongly. The helper and its callers should be renamed so the name says what happens.

In AnimManager, several bubble-sort passes over Cards run i from 1 to 51. They order by Number, then by Ord of Kind, and then push cards whose State is scRecycle after those that are not. Each pass calls moveCard(i, i + 1) when a pair is out of order and sets vStart so the loop repeats. The helper in AnimBase builds a temporary TAcgCard from the from card's fields and never stores it in Cards, which points to an exchange rather than a one-way move. The name moveCard hides that, and anyone reading the sort would think a card is being copied over its neighbour.

I am renaming the method to swapCard in AnimBase and updating the three call sites here. Behaviour stays the same: same arguments, same body. I still need to search the rest of the project for other moveCard callers and subclasses that override it, because the old name will no longer compile. A quick test: sort a shuffled deck and check the result is a permutation, with no duplicated or lost cards, ordered as before.